Across the Robolectric test suite, every use of ShadowAlertDialog.getLatestAlertDialog() is wrapped in an explicit (AlertDialog) cast. This happens in the sale, money collection, transactions, backup, return, closing and product print tests. The casts add noise to dense UI-driving tests and probably draw redundant-cast warnings from the IDE or compiler. Because the call already returns the type the tests use, they hide nothing useful. I want the tests to read cleanly, with the dialog used directly, and with no change in what any test does or checks.

In this sale test class, each flow finds the newest dialog by calling ShadowAlertDialog.getLatestAlertDialog() and casting the result to AlertDialog. That covers the addon picker after a grid click, the reserve entry dialog with its name, save, print and load buttons, the barcode quantity popup, and the product add dialog with its quantity and price fields. The same pattern appears in the other test classes that touch dialogs.

The casts are there for no real reason. The AlertDialog type the tests use is probably the one that getLatestAlertDialog() already returns in the Robolectric version the project builds against, so the cast is a no-op. Tooling likely flags it as redundant. More to the point, it makes chained calls like findViewById(...).performClick() and getButton(...).performClick() harder to read, because they need an extra layer of parentheses.

I plan to drop the cast at each call site and leave everything else as it is. Assignments become plain AlertDialog dialog = ShadowAlertDialog.getLatestAlertDialog(), and one-line chains call straight off the static method. I prefer this to a shared helper such as a latestDialog() method in AppRun. A helper would add a new name for readers to learn and would hide a well-known Robolectric call. Once the cast is gone, the direct call is already short.

One case needs care. The cast is redundant only if the return type really is the same AlertDialog that each file imports. If a file imported the support or AppCompat AlertDialog, removing the cast would not compile, or the code would mean something different. So before I remove each cast I check the import in that file. The casts on findViewById for ListView and EditText stay, because those still narrow a View. In TransactionsTest, choose.findViewById already returns the ListView without a cast, which shows that the generic form is available. I do not widen this change to cover those casts, to keep it focused.

The other test classes get the same edit: MoneyCollectionTest, TransactionsTest (including the password prompt loop), the dialogWith helper in BackupExportArchiveTest, ReturnTest, ClosingTest and ProductListPrintTest's printSearched. Doing them all together keeps the style the same across the suite, and a later search for the cast pattern should find nothing left.

No new test is needed. The existing tests are the check. They should compile without the casts and pass with the same assertions as before, such as the cart count after load, the printed text containing "Kopi O", the "Price not specify" toast, and the confirm message in the print test. If any test changed its behaviour, that would mean a cast was doing real work, and I would need to look into that file's dialog type again.